Additional hours on the current shift only hold whole numbers. When a user records something like half an hour or 1.5 hours, the fraction is dropped on load. Fractional additional hours should be kept and read back exactly so that shift totals stay correct.

Right now CurrentShift stores additionalHours as an int, with an int getter, setter and constructor parameter. The loader in ShiftWorkManager reads the "additional_hours" column with cursor.getInt. So any fractional value in that column is truncated when the shift is rebuilt from the cursor. SQLite's typing is loose enough that a REAL stored there probably survives in the database, yet getInt still cuts it. I'm widening the field and its accessors to double and switching the read to cursor.getDouble. That is simpler than storing minutes as an int and converting everywhere.

Any caller that passes an int still compiles because int widens to double. Code that assigns getAdditionalHours() to an int, or does integer arithmetic on it, will stop compiling or behave differently, so those places need a look. The same goes for the code that writes the column and for the column's declared type. A test should save a shift with 1.5 additional hours, reload it, and get exactly 1.5 back. Whole values like 2 should still round-trip unchanged.